Some names in the code break Java naming conventions or say nothing. In HomeFragment, a method starts with a capital letter, and an error callback takes opaque parameters named i and s. Rename these to conventional, descriptive names so the code is easier to read and maintain, without changing any behaviour.

HomeFragment has a public method named FlipAnimatorXViewShow. It starts with an uppercase letter like a type name would, and the click handler calls it for the llt_6 to llt_8 cases. The anonymous onError callback in the chat login path takes parameters named i and s, which tell the reader nothing. I will lowercase the method to flipAnimatorXViewShow and call the callback parameters code and msg. The method body, the rotationX animation and the toast text all stay as they are. This is a cleanup across the project, so the same onError renaming belongs in StartActivity, LocationSelectActivity and FeedBackActivity. In FeedBackActivity the check of the code against 200 has to use the new name.

A rename like this is only safe if every reference follows it. The method is public, so I still need to search the project for any callers outside this fragment, including XML or reflection-based ones. Renaming callback parameters never affects callers. A test only needs to confirm that the build compiles and that tapping those layout items still plays the flip.